The voice screen's empty-list hint (voice_speech_trans_empty_view: an image and a text inside a FrameLayout) can't be bound reliably. Its binding treats the layout as if it held two text views and reads the wrong views, so binding the hint probably fails at runtime instead of showing the message. The binding should match the layout as it really is and give callers the hint's text view, so the empty state appears on the voice screen.

Today TextPairDataBinding extends BindingBase and passes it two AppCompatTextViews, taken from binding slots 2 and 0. It also casts slot 1 to a FrameLayout to clear its tag. mapBindings is called with three slots: slot 0 is the root FrameLayout, slot 1 is the image, and slot 2 is the text, reached through sViewsWithIds. So slot 0 is cast to a text view and slot 1 to a FrameLayout, and neither cast fits. BindingBase seems made for a different layout, one with a pair of texts. Reordering the slots would not help, because this layout has no second text to give it.

I will have the class extend ViewDataBinding directly. It will call super with root[0] and 0 observed fields, since the layout declares no variables. It will own a single public final textView, taken from slot 2. It will clear the tag on slot 0 as the root FrameLayout, then call setRootTag and invalidateAll as before. FragmentContainerBinding gets the same move off its base class. I still need to confirm that the ViewDataBinding hooks (executeBindings, hasPendingBindings, setVariable, onFieldChange) are implemented in this class now that BindingBase no longer supplies them. I also need to find any callers that used the second text field from BindingBase. A test should inflate the empty view, check that binding completes, and check that textView is the AppCompatTextView inside the root FrameLayout.